The mall screens and a few other places still call older helper APIs: a legacy JSON parse entry point on the Gson helper, and error-view methods for setting the message text and the retry handler that come under several different names. These need to move onto the current shared API: the standard parse call, plus the error view's single way of setting the message and the click action. That gives one consistent error view and parse path and lets the old variants be dropped.

Right now MallRecommendFragment2 parses its response with GsonHelper.getInstance().fromJson3, and it drives the error state with getErrorView().setErrorText and setRetryClickListener. Sibling classes use other names for the same things: setRetryListener in MallSubjectDetailsActivity and setErrorMessage in MallRecommendFragment. So the error view is reached through mismatched method names, and the parse step goes through a legacy entry point. I want every caller on one surface: plain fromJson for parsing, setLeftText for the message, setLeftClickListener for the retry action. I won't add adapters that keep the old names alive. Moving the callers is what lets the old variants go away. The control flow stays the same: a null bean still calls updateList(dataList) and returns, missing category ids still show mall_no_data_msg, and the no-network branch still posts refresh_end and shows no_net.

The renames are mechanical. The real risk is behaviour. I need to check that fromJson handles malformed or empty input the way fromJson3 did, meaning it returns null or throws in a way the existing try block catches. Otherwise the bean == null path could change. I also need to check that the left text and left button of the error view really play the message and retry roles. All other callers of these methods, including ones outside the mall package, have to move too, or the build will break. A test should check that a null parse shows the fallback list, and that tapping the error action calls loadData again.